Lesson notifications can't be built on newer Android versions. The tap action that opens the start screen is created as a PendingIntent without declaring whether it is mutable, and recent platform targets reject that. Alongside a wider move of the app to standard java.time types and Kotlin-style property access on lessons, the lesson notification code should compile against the updated models and give the platform the declaration it requires.

The notification service checks the active lesson and, if end notifications are enabled and the time left until `currentLesson.getEnd()` is at or below `preEndOffset`, it posts a notification. Otherwise it cancels the notification with id 4. For the next lesson it measures the time to `nextLesson.getStart()` against `preStartOffset`. The content intent is a `PendingIntent.getActivity` to `StartScreenActivity` with request code 0 and only `FLAG_UPDATE_CURRENT`. Newer Android targets require each PendingIntent to state its mutability, so the bare flag no longer works. Nothing here fills in the intent afterwards, so I'll OR in `FLAG_IMMUTABLE` and leave it non-mutable. The muting notification's intent gets the same treatment.

The lesson model is probably moving from getter methods to Kotlin properties, like the `lesson.subject` access elsewhere. So I'll switch `getEnd()` and `getStart()` to `.end` and `.start`. The timing logic and offset comparisons stay exactly as they are. Callers switching from `.day` to `getDay()` suggest not every accessor changes, so the rest of the file still needs a check. A test should confirm the PendingIntent carries both flags and that the `<=` boundaries still post at exactly the offset.